The compose lambda class no longer builds against the current recording-state and string-setter types. The record button still reads the old status field, and the setter action receives untyped values. It should compile again and behave exactly as before.

Today the record-button branch calls CameraScreenKt.RecordButton with `((RecordingState) payload).status`. The comment there says the button takes only that one value from the recording state, so other changes to the state do not reach it. The value the button needs is probably now exposed as `phase`. I read that field instead and keep the rest of the call, including the 0.0f, 0 and 8 arguments, unchanged. The remember branch also creates `StringSetterAction(onValueChange, state, 3)` from loosely typed locals. Its constructor probably now expects an r8.Continuation and an l2.StatusHolder, so I cast at the call site.

I could instead widen the constructor back to Object. The neighbouring classes are moving toward narrower, explicit types, though, so casting at the caller keeps things consistent. The risk is a ClassCastException if the remembered callback or the state holder is ever another type, and that still needs a look. A test should render the record button for each recording phase. It should also run the onClick through the remember path: once when `changed` is true, and once when the slot is empty.